Opening and closing doors through DoorUtils does nothing for doors actually placed in the world. Only fence gates respond; wooden and iron door blocks are ignored by both openDoor and closeDoor, whether called with a Block or a Location. Placed wooden and iron doors should toggle just like gates, playing the door toggle effect only when their state really changes, while non-door blocks stay untouched. The test for this should cover a placed iron door and the Location-based close on a non-door block.

All four entry points (openDoor and closeDoor, each taking a Block or a Location) first check the block type against Material.WOOD_DOOR, Material.IRON_DOOR and Material.FENCE_GATE before reading the Openable data. In this Bukkit material set, WOOD_DOOR and IRON_DOOR are probably the item forms of the doors. A door placed in a world reports WOODEN_DOOR or IRON_DOOR_BLOCK instead, so the guard rejects every real door and only gates get through. The existing test hides this because it places a block typed WOOD_DOOR directly, which no real server would produce.

The fix is to compare against the block materials, WOODEN_DOOR and IRON_DOOR_BLOCK, in all four guards. I could drop the type check and rely on the instanceof Openable test alone. But that would widen the methods to trapdoors and anything else that is Openable, which is a behaviour change nobody asked for. Keeping the explicit allow-list and only correcting its entries is the smallest honest fix. The four methods duplicate the same condition, so each copy has to change the same way. Other callers in the project that compare against the item materials probably need a look too.

The test should place a WOODEN_DOOR and an IRON_DOOR_BLOCK instead of the item type. It should exercise both overloads on the iron door: opening it by Location moves its data from 0 to 4, and closing it by Block brings it back to 0. The wooden door with data 1 opens to 5, and a second open is a no-op. Stone stays untouched by openDoor, and closeDoor by Location leaves it as STONE. The effect list should reach three toggles after the opens and six after the closes. This confirms the repeated open and close calls add no extra effects.